In TranslateResultActivity, the string read from the intent under extraTextKey is held in a variable named sourceTextExt2. That name suggests a second copy of the source text, but the value is actually the translated result. It is passed as the target argument to showTranslation. The misleading name makes the startup flow easy to misread, so it should be renamed to say what it holds. Behaviour must not change.

During startup, the activity reads the extraTextKey extra into sourceTextExt2, with an empty string as the default. It then tries to get a parcelled TransferRecord. If a record is present, it launches LoadRecordTask. Otherwise, if the string is non-empty, it calls viewModel.showTranslation(sourceTextExt, sourceTextExt2). Because that is the second argument, next to the real source text, the value is plainly the target text. Its name says "source", and the only difference from the real source variable is a trailing 2. A reader could easily swap the two or think the extra is redundant. The same value is also handed to PostedTask(21, this, ...) on sourceText.post.

I'll rename it to targetTextExtra and update all three uses: the length check, the showTranslation call and the PostedTask argument. It is a local variable, so nothing outside this method is affected. The intent key and the null-to-empty fallback stay as they are. This is a pure rename, so any existing test of this path should pass unchanged. The behaviour worth pinning down is that a non-empty extra with no record reaches showTranslation as the target, and an empty extra falls through to the language-label branch. PostedTask's handling of the value probably deserves a look, since it is posted on sourceText.